The upload queue's callback classes use meaningless local and parameter names such as `o`, `b`, `p`, `n`, `r` and `s`. In the permission callback it is hard to tell what the boolean means or what `onError` returns. We want these renamed to names that say what they hold, with behaviour left exactly as it is, so the control flow can be read and reviewed.

In `UploadQueue$PermissionCallback`, `onSuccess` takes `Object o` and casts it to a `Boolean b`. That value decides everything: a denial goes to `guiCallback` when there is one and is otherwise dropped, and only a grant is handled further. Only then does the callback check `pendingItems.peek()`. `onError` builds a result in `boolean b` from either `guiCallback.onError` (login error with a gui callback) or `uploadCallback`. That result is really "was the error handled", so I'm renaming the parameter to `result`, the cast value to `granted`, and the return local to `handled`. The sibling callbacks get the same treatment. The existence and upload callbacks get `result`/`response`, `removedHash`, `percent` and `handled`, and the thumbnail listener gets `request`, `value` and `tag`.

This is a rename only. I'm keeping the conditions, the order of checks, the unboxing of `granted` and the existing comments as they are. I'm not restructuring the branches, although `onError` could return directly. The point is readability with no behavioural risk, so every method keeps the same signature types and overrides. Existing tests around permission denial, a login error routed to `guiCallback`, and a null `uploadCallback` returning false should pass unchanged. Those are the cases worth confirming.